The job tests click list rows in ways no user could. They call performItemClick with a null view and a made-up id, or on rows that may never have been laid out or put on screen. So a test can pass even when the row it taps is hidden, off-screen or has no size. Row taps in these tests should only go through when a real user could make them.

In the industry step of RegisterEntJobTest, the test waits for the grid's adapter to hold 3 items and then calls grid.performItemClick(null, 1, 1). That passes no row view and a hand-picked id. Nothing checks that the grid has been laid out or that the second cell is drawn and visible. The test drives the listener directly, not the grid a user sees. LoginJobTest, AlbumJobTest and ShareJobTest take the same shortcut, so I want one shared helper for all of them instead of patching each call site.

I'll use the shared UserTap.tapItem(grid, 1). It idles the main looper and scrolls with setSelection if the position is out of view. It then takes the drawn child at position minus the first visible position and asserts that child is shown with a non-empty global visible rectangle. Finally it clicks with the adapter's real item id. Here, the test should still end with "食品饮料" in tv_choose_industry once the result comes back. That proves position 1 is reachable as actually drawn.